The updateNotificationSettings proxy writes the optional notification email through its own ad hoc helper, writeOptionString. Other proxies are moving to one shared set of registry-based serializers. This call should use the common serializer for option values, so request encoding stays the same everywhere and does not drift.

The function builds a nested "notificationEmail" object node. It fills that node only when notificationEmail is non-null, through writeOptionString with the service's serializationRegistry. It then hands the email sink, the nested node and the root node to JsonRequestWrapper.buildJsonObjectWrapper, so the nested object is attached when the request is built. The problem is the helper itself: it is a local name for what the project already handles with the generic option serializer, serializeKOption. Other proxies are swapping their private writers (writeChannel, addPushPlatform, appendBatchInfo) for the shared serialize* functions.

I only swap the call. The null check, the empty nested node for a null email and the wrapper call all stay. A null email should still produce an empty "notificationEmail" object. I should check that serializeKOption takes the same argument order and handles the option type here the same way. A test should pin the JSON for a present email and for a null one.